The home screen's view model no longer builds against the current repository, navigator and home-state APIs. Parameter names, state fields and the challenge flow have all moved, but the home screen still uses the old names and the old way of subscribing to challenges. The home screen should compile again and behave exactly as before. That means the first campaign image, the campaign, event and featured-reward lists, the prioritised current challenge, and navigation to rewards, events and campaigns must all work unchanged. Until then the app cannot build.

The home view model loads campaigns, events, featured rewards and challenges in parallel coroutines and copies each result into the current state. It also subscribes to a challenge flow and picks one challenge to show. Finally, it forwards reward, event and campaign taps to the main navigator. Every one of these touches an API that has since changed shape. Sibling screens such as the actions view model and the content digest fragment are being moved to the same new names, so this is a coordinated rename rather than a behaviour change.

On the repository side, the campaign and event loaders now take their filter as supportedActionTypes rather than actionTypes. The home state's fields are now firstCampaignImageUrl, rewards and currentChallenge. The navigator's parameters are now id and heroImageUrl, and campaignSelected has a showTakeActionButton flag. I am only moving to the names the current declarations use. Positional arguments would also compile, but named arguments keep the call sites readable and catch a future reorder. isInProgress is now a property, and it is still compared with == true, which suggests it is a nullable Boolean.

The challenge subscription is the one place with more than a rename. challengesFlow no longer accepts null as its argument, and it now appears to emit nullable lists. I pass an empty list, which probably means "no restriction" in the same sense null did before; I should check that against the repository before relying on it. I then drop null emissions with filterNotNull before the existing catch and collect. The alternative is to map null to an empty list. That would make the selection logic yield null and clear the challenge card every time the repository emits null. Filtering instead keeps whatever challenge is already shown. I think that is the right reading of a null emission as "nothing known yet" rather than "no challenges". The actions view model treats the flow the same way, which keeps the two screens consistent.

Some edge cases need to keep working. An empty campaign list must still leave firstCampaignImageUrl null. Any non-Success result from the featured rewards call must still replace rewards with an empty list. A Failure with an error from the challenge refresh must still set currentChallenge to null. The selection order must stay as it is: the first challenge in progress, then the first whose progress is not finished (including challenges with no progress), then the first of any kind, and null for an empty list. The campaign tap that has no specific campaign still calls campaignSelected with null id and campaign, and passes true for the renamed flag.

Beyond this file, the home fragment or adapters that read the state probably still reference campaignImageUrl, featuredRewards or challenge, and those need a look. So do any tests or fakes of the repositories and navigator that use the old parameter names or a nullable challengesFlow argument.

Tests should cover the following. firstCampaignImageUrl comes from the first campaign's imageUrl. A failed featured-rewards load yields an empty rewards list. The challenge priority picks an in-progress challenge over an unfinished one, and an unfinished one over a finished one. A null emission from challengesFlow leaves currentChallenge untouched. Event selection forwards the event's imageUrl as heroImageUrl, and reward selection forwards the reward's id.